The active subscription model drops the "Packages" value that comes back with each active subscription, so screens cannot show which packages a subscription covers. Its field annotations also use unclear names, which makes the JSON mapping hard to read. Both need fixing.

ActiveSubscription currently marks each field with two annotations, a_2 and c_2, whose names are unclear. From how they are used, c_2 probably carries the JSON key and a_2 probably marks the field for inclusion. I will use Gson's Expose and SerializedName instead, so the mapping is readable. I keep every key string exactly as it is, including the misspelled "SubscriptionTitile", because that is probably the key the server sends. Then I add a String field, packages, mapped to "Packages". Adding the field without annotations is not enough: if Gson is set to exclude fields that lack Expose, which still needs a look, the value would be ignored.

The related models get the same annotation change. Subscription also gains packages, and SubscriptionHistory gains operatorId and subscriptionList. When "Packages" is missing from the JSON, the field stays null, so callers must handle that. A test should parse sample JSON that includes Packages and check the value is set, check that it is null when the key is absent, and confirm id, type, status, title and details still map as before.